The generated-style view binding classes for the instruction screen, and the loading, splash, privacy policy and final fragment screens alongside it, refer to the data binding library through short, opaque names. The component parameter type is b.l.d. The view-mapping call is g, the rebind request is i, the execute and pending checks are b and d, and the tag key is b.l.g.a_2.dataBinding. Comments repeat those letters. The classes should use the library's real public API names so they read and build against androidx data binding like ordinary code. Anyone maintaining them should not have to guess what each letter means.

Right now ActivityInstructionBinding takes a b.l.d as its binding component. It builds its bindings array through ViewDataBinding.g with 6 slots and VIEW_IDS. It tags the root with b.l.g.a_2.dataBinding and calls i() after setting mDirtyFlags to 1 under the lock. Its overrides are named b() and d(). The logic is ordinary data binding: b() clears the dirty flags under the same lock, and d() returns true while any flag is set. The problem is only the names. Nothing says that g maps bindings, that i requests a rebind, or that b and d are executeBindings and hasPendingBindings, so the class is hard to read and hard to check against the library.

I plan to rename these to the androidx.databinding names. The component type becomes DataBindingComponent, which needs a new import. The mapper becomes ViewDataBinding.mapBindings, i() becomes requestRebind(), b() becomes executeBindings() and d() becomes hasPendingBindings(). The tag key becomes androidx.databinding.library.R.id.dataBinding, which I write fully qualified so it does not clash with the app's own R import. I could add local wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive, though, and the overrides have to match the real superclass signatures anyway. A direct rename is the honest fix.

The comments need the same care. The note that slot 0 is the root and that 6 slots cover 5 ids now names mapBindings. The note about the -1 field initializer becoming 1 before the rebind names requestRebind and hasPendingBindings. The javadoc on the pending check names both methods. The behaviour stays exactly the same: slot numbers, casts, the mRoot.setTag(null) call and the locking are untouched. The same rename has to happen in the sibling bindings, meaning privacy policy, splash, loading and final fragment, and probably in their base classes and any mapper that constructs them. Those base constructors still take the component as their first argument, so their parameter type needs checking too.

A test should inflate each layout through its binding constructor and check three things. The root carries the binding under the dataBinding tag. hasPendingBindings() is true right after construction unless a rebind has already run. It turns false once executeBindings() is called. Each field should also hold the view with the matching id.